When a learner reports a lesson from the lesson detail page's menu, the report screen lets them tick one or more report types such as "侵权". The ticked types are then lost. Only the written content and the lesson id reach the backend, and the kinds field always arrives empty. Moderators therefore cannot tell what the user is complaining about. The report should carry the ids of the kinds the user ticked, so that the stored complaint records them. A test should show that a ticked kind ends up on the saved complaint.

Right now the submit handler in ReportActivity builds its request map from three entries: content, lessonId and kindIds. The kindIds entry is hard-coded to an empty string, and a comment there says exactly that. The adapter that renders the report types and lets the user tick them is never asked for its state. So whatever the user selects is discarded, and the stored complaint's kindIds is always blank. The lessonId comes directly from the launch intent and would be null if that extra were missing. That is a separate matter and I am leaving it alone.

The fix is to take the value from the adapter, mAdpter, through its getMultiSelected(). As I understand it, that returns the ticked ids, each followed by a comma. The backend field is a plain string, so it makes sense to send that comma-terminated form as it is, without reshaping it into a list or trimming the trailing comma. I need to confirm that getMultiSelected really produces that shape and returns an empty string, not null, when nothing is ticked. The content check that returns early stays as it is, and I will update the comment next to the map so it describes the new value.

For the test, I add a case to MyLessonsTest. A teacher publishes a free lesson and a second user signs in. That user opens LessonsDetailActivity and waits until the TabLayout has three tabs. They tap right_img and choose "举报", which should open ReportActivity through Screens.next. The report types load asynchronously, so I wait for frames until "侵权" appears before tapping it. Then I fill etContent, tap mSubmitBtn, and wait for the activity to finish.

The assertion looks up the study_complaints record by lessonId and expects kindIds to be "c3,". That checks both the id and the trailing comma. It probably relies on the fake backend mapping "侵权" to c3, which I should verify in the test fixtures. I also import ReportActivity and extend the class doc to mention that a report carries its kind.